When asked "Do you like to continue the previous session?", the console flow executor gets the answers backwards. Answering "N" is treated as a continuation, and any other reply, including "Y", starts a new session. Pressing "Y" or giving no answer should resume the previous session. "N" should start fresh and clear the saved checkpoint.

Right now confirmSessionContinuation starts out with FlowExecutionMode.NEW. It switches to CONTINUE only when the input is non-null and equalsIgnoreCase("N"), and in that same branch it calls CheckpointHandler.getInstance().reset(flowContext). This gets the prompt backwards. Answering "N" clears the checkpoint and then reports CONTINUE, so the caller probably tries to resume from state that has just been wiped. Answering "Y" does not reset anything but still returns NEW. The checkpoint reset is already in the right branch, because declining should discard prior progress. Only the mode values are swapped.

The fix is to default to CONTINUE and set NEW inside the "N" branch, next to the reset. I'll also correct the comment. Null or unrecognised input then counts as continuing, and that seems the better default, since it keeps progress instead of dropping it. A test should pin down that "Y", "y", null and arbitrary text return CONTINUE without a reset, and that "N" or "n" returns NEW and resets the checkpoint. Callers that might have compensated for the inverted value still need a check.